The rectangle utility class in com.tt365.util is being renamed from Rect2 to Frame across the codebase. GameState in chess2 still imports and uses Rect2 for its viewport. It has to follow the rename so the project keeps compiling and the naming stays consistent.

GameState imports com.tt365.util.Rect2, declares a public viewport of that type, and builds a fresh one in the constructor. The javadoc on copyState mentions Rect2 by name when it explains that values are copied into dst's own viewport rather than sharing src's instance. Other files such as BoardState, LoginScreen, Painter and LayoutPanel are moving to com.tt365.util.Frame. Once Rect2 no longer exists, this file will stop compiling.

I'll switch the import, the field type and the constructor to Frame, and change the word in the javadoc so the comment stays accurate. The copy-by-value behaviour of copyState should not change. I'm assuming Frame has the same fields as Rect2, which the other renamed call sites suggest, but I should check the body of copyState against Frame's members. A test should check that after copyState, dst.viewport is still a different instance from src.viewport but holds equal values.